After a member adds a photo from My Album (tapping add more, choosing photo on the media type sheet, and completing the upload screen), the album should come back showing that new photo alongside what was already there. Today there is no confidence that this happens: the album is expected to refresh the member's media from the server when the upload reports success, not keep a stale grid or close itself. Members need to see straight away that their upload worked. A test should cover the full round trip from the album to upload and back.

The existing test for add more in the album stops halfway. It opens My Album from My Profile with a video, taps the add-more tile, checks that the media type sheet offers video, picks photo, and asserts that MyAlbumUploadPhotoActivity is the next started activity. It never returns a result, so nothing checks what the album does once the upload screen reports success. Meanwhile mediaAlbumUrl in UrlConfig is set to profilesUrl, so an album reload probably asks the profiles endpoint rather than the photos endpoint that mediaUrl already uses. That would leave the new photo missing after a reload. I'm pointing mediaAlbumUrl at the same v2 photos path. How the album actually handles the result still needs a look on my side.

For the test I keep the started intent instead of discarding it. I insert a new photos record for profile 1001 into TestServer's store, then hand the album a RESULT_OK for that intent with the "KEY_PHOTO_UPLOAD_SUCCESS_MESSAGE" extra. Seeding the server store, not the adapter, means the photo can only appear if the album really refetches from the server, and the fetch has to hit the photos endpoint and filter by the member.

The assertion is relative. I record the adapter's item count before tapping add more and wait until it grows by exactly one. The grid holds more than photos (the add-more tile, the existing video), so an absolute number would be fragile. Screens.waitFor covers the asynchronous reload. I also assert the album is not finishing, so a handler that closes the album on success would fail the test. I add the assertFalse import for this. I update the doc comment to describe the return trip as well.